When the available-stores map opens after the store list has already loaded, the camera ends on the wide overview instead of the first store. Once the map becomes ready, the view should settle on the stores so users see them without panning.

Right now setupMap sets mapReady and calls callback.onMapReady() first, and only then configures the UI settings, animates the camera to the overview center (23.972, 120.9777) at zoom 7, and sets the marker click listener. If the stores are already loaded, the callback's camera move is probably a bounds fit around the stores. That move then gets overridden by the overview animation that follows it, so the overview wins. Moving the callback to the very end of setupMap makes its camera move the last one. It also means the marker listener and gestures are already set when the callback runs. I'm not changing the overview animation or the mapReady flag, because the overview is still the right view when no stores have arrived yet.

A test should load the stores first and then hand setupMap a map whose animateCamera calls are recorded. It should assert that the final move is the bounds-based update, not the overview one.